When a relative (Angehöriger) is newly entered or edited through their relationship to a resident, the person is not reliably stored together with the relationship. Saving the relationship should also store a new or changed relative in the same transaction, so the data stays consistent.

Today `AngehoerigenBeziehung` inherits `save(TransactionParameter)` from `BusinessObject` unchanged. It stores only the relationship row, which points to the `Angehoeriger` through `CLAN_ANGEHOER_ID`. If the relative was just created in the dialog, it has no id yet. If it was edited there, its changes probably never reach the database unless someone saves it separately, outside the relationship's transaction. I override `save` so the relative is saved first, with the same `pTransPara`, and then `super.save`. That way the reference has an id before the relationship row is written, and both commit or roll back together. The same pattern applies to the Betreuer, Vertreter and sonstige Adressen relationships.

I skip the relative's save when the relationship `isShouldBeDeleted()`, when there is no relative, and when the relative already has an id and `isValueChanged()` is false. Deleting a relationship must not rewrite the person, and unchanged persons should not cause extra writes. Tests should cover four cases: a new relative gets saved and linked in one transaction, an edited one is persisted, an unchanged one is not resaved, and a deleted relationship leaves the person alone.